The media list callback, like many other API callbacks, logs through `d.n.a.e_2`, whose name is unclear and hard to recognise. Logging calls across the callbacks should read as the Orhanobut logger, so readers can tell what is being called.

Right now `MediaListResponseCallback` imports `d.n.a.e_2` and calls `e_2.a` to log the error response on failure and the raw `baseResponse` on success. That name gives a reader no hint of what it does. The calls are plainly logging, and the plan is to treat them as Orhanobut's logger, so I'll import `com.orhanobut.logger.Logger` and call `Logger.a` with the same strings.

I'm keeping the method name `a` and not switching to a descriptive call such as `d`. That keeps behaviour the same and keeps this a pure rename. The same swap applies to the other callbacks: feed, review, payment, media upload and removal. Some use fully qualified names, and one of the Kotlin ones does too; `Logger.b` replaces `e_2.b` for JSON bodies. I still need to check that `Logger` really exposes `a` and `b` with these signatures, or the build breaks. A compile of every touched file is the main check, because control flow and UI state handling stay exactly as they are.